Several classes read and write the same shared-preference keys by typing the key text inline, such as the push endpoint ARN key in the logout parameters. A typo in one place would silently break push registration or logout. Each key should have one definition that every reader and writer uses.

Today buildLogoutParams in NetworkingCallUtils reads the endpoint ARN using the literal "SHARED_PREFS_KEY_ENDPOINT_ARN". The same literal appears in PushManager's storeEndpointArn and getStoredEndpointArn, in NetworkingCall's device-registration code, and in SupportFragment. Nothing ties these copies together. If one is misspelled, the logout call quietly stops sending the arn parameter, because the read just returns null and the null check skips it. The right fix is to reference a single constant in the push AWSConfiguration class and import it here, rather than declare yet another private copy in this utility class.

The key text must stay byte-for-byte the same, so that values already stored on devices are still found. Other files get the same treatment for the device token and registered flag keys. A test should check that an ARN stored through PushManager.storeEndpointArn comes back in buildLogoutParams under "arn", and that no "arn" entry is present when nothing is stored.